ChzLookup and the other sync data classes take a marker type from the `unnamed` package in their mask-based default-argument constructors, not Kotlin's standard `DefaultConstructorMarker`. Their signatures should use the standard Kotlin marker so Kotlin callers and the Kotlin runtime link against them directly.

Today the `ChzLookup(code, productKind, mask, marker)` constructor declares its last parameter as `unnamed.DefaultMarker`. What that type is for is unclear. The marker is never read: the constructor only checks mask bit 2, swaps `productKind` for "" when the bit is set, and forwards to the two-argument constructor. So the parameter type is the only thing that is wrong. Code that passes a `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-generated calls probably pass, will not match this signature. A local adapter type would only add another mismatch, so I'll switch the import and the parameter type to the real Kotlin class.

The mask logic and the `BitHelper` and `ObjectUtils` imports stay as they are. The same swap is needed in `ChzFetchResult`, `ChzMarkInfo`, `ChzCisReply`, `DocLineDraft`, `DocDraft`, `TeamLocal` and `DairyBatch` (including its `Companion`). Any remaining uses of `DefaultMarker` elsewhere in the project still need a look. A test should build `ChzLookup` with mask 2 and a null marker and get an empty `productKind`, and with mask 0 and check that `productKind` is kept.